When a restore link points at a state URL that fails outright, for example a bad host, a refused connection or an HTTP error, the app should show the same network-error alert as it does for a timeout, and log why. It should not leave the user with no feedback.

Right now the state download in UnityBridge calls HTTPClient.getInstance().get(gameStateDataUrl, 10000L) and only catches HTTPClient.RequestTimeoutException. In that case it logs "Retrieving the state file timed out." and raises the NetworkError alert through PlatformSDK.alert. Any other failure from the HTTP client probably surfaces as a RuntimeException. That escapes this block, so the user never sees an alert and the log says nothing useful about what went wrong.

I'll widen the catch to a multi-catch of RequestTimeoutException and RuntimeException. Both cases then share the existing alert path. The log message becomes "timed out or failed", and I'll pass the exception to Logger.write so the cause is recorded. I don't want a separate branch, because the user-facing outcome is the same either way. I'm not catching Throwable, since that would also swallow errors. Whether the client throws anything checked besides the timeout still needs a look. A deep-link test should pin this down: a local server returns an error or is unreachable, and the "No network" alert appears instead of nothing.